Callers of RetrofitConection.getInstance pass the connection level as a bare integer, 1. Nothing at the call site says what that number means, and a wrong value is easy to slip in unnoticed. Callers should name the level so the intent is readable and consistent.

In DetalheServicoActivity, the call that counts an opened URL, contadorOpenURL, reaches the API through RetrofitConection.getInstance(getApplicationContext(), 1). The same literal 1 appears in many other places: the favourite and unfavourite calls in the adapters, notification read confirmations, postos, avatar, profile deletion and evaluations. The 1 probably means the first session level, which matches SharedUtil.getTokenSessioN1 in the favourites check, but the call sites never say so. I am replacing the literal with a named level constant on RetrofitConection, NIVEL1, so each caller states which level it wants.

I keep getInstance's int parameter rather than switching to an enum. That leaves the signature and its callers' types alone, and the constant has to equal the old value 1, so behaviour should not change. Every literal caller needs the same edit, including the files I have not touched yet, and I still need to search for any getInstance call that passes some other number. No new behaviour needs a test. Building the project is the check that every reference to the constant resolves.